On the photo-attachment screens, the uploaded images don't match the grid the user sees. A photo deleted from the grid is still uploaded, and photos dropped in the preview are still sent. The upload list should always match the grid, so only the visible photos are submitted.

Today `onClickDeleteNinePhotoItem` only calls `mSnplMomentAddPhotos.removeItem(position)`, so `mFileadd` keeps the file. In `onActivityResult`, a preview result replaces the grid through `setData`. The paths are then read with `BGAPhotoPickerActivity.getSelectedPhotos` and appended to `mFileadd` for both request codes. Every preview round therefore adds duplicates and keeps photos that were deselected. I'll remove the same index from `mFileadd` on delete and clear `mFileadd` before re-adding on a preview result. This keeps each grid position matched to one entry in the list. It assumes the grid and the list are appended in the same order, which the current add path does.

I could rebuild the list from the grid's data only at submit time. Instead I'll keep the incremental approach that these activities already share and fix it the same way in each. I'm also switching each entry from `new File(photo)` to `FileUtils.getUrlString(photo)`. The declaration of `mFileadd` and the code that sends it probably need the matching element type, so I still need to check those. A test should delete a middle photo and confirm the rest upload, and should deselect one in preview and confirm there are no leftovers or duplicates.